The application class's startup is hard to read. It calls two helpers named only `a` on a class with an unclear name, and it imports the app component from a package named `a`. Maintainers should be able to see that startup skips everything inside the leak analyzer process, otherwise installs leak detection, and then initializes the app module.

Right now `onCreate` calls `super.onCreate()`. It then returns early if `com.b.a.a_2.a((Context) this)` is true, calls `com.b.a.a_2.a(this)`, and finally calls `AppComponent.getInstance().initAppModule(this)`. The existing comment already says the early return skips app-module setup. The two calls share one name and differ only in argument type, and the `(Context)` cast is what selects the check. From how they are used, they are LeakCanary's `isInAnalyzerProcess` and `install`. I'll call those by name and keep the cast and the order exactly as they are: the guard, then install, then `initAppModule`.

`AppComponent` now lives in the `injection` package. This file's import has to follow that move, as do MainActivity, MenuFragment and SettingsFragment, which change alongside it. Other importers probably need the same update and still need a look. A test should pin down two things. In the analyzer process, `initAppModule` never runs. In the main process, install happens before the module is initialized.